Background jobs end every run by calling `domainStorage.logout()`, even when they only want to release the storage they opened. That reads as if each job signs the user out. The call that ends a job should say it is only releasing storage. This keeps a real logout distinct from routine cleanup.

In GetTransactionsJob, every exit path ends with `domainStorage.logout()`. That covers the no-transactions branch after posting `NoTransactionsEvent`, the success branch after `saveTransactions` and `FinishedEvent(true)`, and the failure handler before returning `RetryConstraint(false)`. The same pattern appears in the other jobs: AddPurchaseJob, UnlockSnapJob, GetAuthTokenJob, RegistrationJob and the rest. Each call sits where a job finishes with storage, so it is really a resource release. The name `logout` misstates that. It also clashes with the real logout in LogoutJob, which clears preferences and calls `restClient.logout`.

I'm renaming the domain storage method to `close()` and updating every caller across the job classes, including the null-guarded call in GetProductsJob. I'm not reworking the jobs into try/finally blocks, because that would be a bigger change than the rename needs. Any mocks or verifications in tests that expect `logout()` have to follow. A test should check that each job's success and failure paths call `close()` exactly once.